User accounts that have no linked person record do not work properly in user management. When no explicit sort order is given, the user list leaves such accounts out entirely. Deleting or editing one of them fails with an error instead of completing. Accounts without a person should be listed, editable and deletable like any other account, because administrators can create them through the user form.

When the page settings carry no explicit order, the list query aliases "userInfo" as "uf" with createAlias and sorts by "uf.orderNo", then by createTime descending. A plain createAlias is an inner join, so any User whose userInfo is null drops out of the result. delete() and edit() also call getUserInfo().setUser(null) unconditionally. edit() then passes that UserInfo to super.edit. For an account with no person, both paths throw a NullPointerException.

For the list, I'll give the alias a left outer join using CriteriaSpecification.LEFT_JOIN. That keeps the ordering by orderNo for users who have a person and still includes users who don't. I'd rather not drop the alias or the orderNo sort, because users with person records probably rely on that ordering. Where users without a person fall in the sort is up to the database's null ordering, and createTime still breaks ties. For delete and edit, I'll guard the detaching step with a null check on getUserInfo(). In edit, super.edit on the old UserInfo moves inside that guard, and the rest of edit keeps its existing check on the incoming user's userInfo. A test should save an account with no person, find it through the default-ordered list, then update and delete it. Another check should confirm that users with a person still list, edit and delete as before.